In the tribe contacts presenter, the per-group membership lookup callback has two separate places that finish loading the tribe lists. That makes the callback hard to follow and easy to break on a later edit. I want one completion path with the same behaviour: same sorting into created or joined tribes, and the load still finishing once every lookup has returned.

Right now the callback first decrements `atomicInteger`, then looks up the user's `ContactInGroup`. When the entry or the map is null, it checks `remaining == 0`, calls `loadGroupSuceess`, and returns early. Otherwise it files the group into `joinTribeList` (identity active or guest) or `createTribeList`, then repeats the same `remaining == 0` check. The completion logic lives in two places. If someone edits one path and forgets the other, the lists could stop being delivered when the last lookup to return has no contact entry.

I'll wrap the classification in a non-null check and drop the early return, leaving one trailing completion check. This is a pure restructure, not a behaviour change. The decrement stays first, so null lookups still count toward zero. A test should mix null and non-null lookups, including the case where the final lookup is null. It should check that `loadGroupSuceess` still runs when the counter reaches zero and that active and guest identities go to the joined list while everything else goes to the created list.